The onboarding walkthrough has no way to leave through the app's shared navigator. Skip and "Continue as guest" should take the user to the dashboard and close onboarding. Users also need a way to close onboarding, to open the login sheet over the current screen, and to restart the app from the splash, for example after changing language.

Today the navigator interface has `openLogin()`, which starts the Onboarding screen, plus `presentModal`. In the weak-reference controller, `presentModal` builds the guest sheet and shows it on the activity's `supportFragmentManager`, or falls back to `openLogin()`. Nothing covers what onboarding needs: skipping, going on as a guest, closing, showing the login sheet in place, or restarting. So I'm adding those to the interface. `restartApp` defaults both flags to false. I'm pulling the show-or-fall-back logic out of `presentModal` into one helper, so the login sheet, built with `isInOnboarding = true`, goes through the same path. If the activity isn't a FragmentActivity, or the sheet isn't a DialogFragment, it still opens the login screen. How `showSearchToolbarItem` should reach the sheet still needs a look.

`skipOnboarding` reuses `continueAsGuest`, which is `navigateHome()`, and then finishes, while `closeOnboarding` only finishes. `restartApp` returns quietly if the Splash intent is null, and adds CLEAR_TASK and NEW_TASK only when asked. A Robolectric test should launch OnboardingActivity, wait for the pager adapter, and check three slides and the "Continue as guest" label. It should then click guest, and separately skip, and assert that the next started activity is DashboardActivity and that onboarding is finishing.